The zone screen needs to ask where the user is right now and show the result in the activity. Today the Java side has no single call for that. It should always get an answer carrying the zone code and floor, with no code and floor 0 when no zone is known, so the screen can still react.

In CoreWrapper, the existing exit-zone lookup builds a ZoneSalida from a code and the matching zone's sequence in the last building. When there is no code, `code?.let` yields nothing, so the callback gets null instead of an object. `getCurrentZone` already reports the SDK's current zone, possibly null, with a `zoneCode` and a `floor`. I want a simple entry point the Java zone screen can pass a Function1 to. I don't want that screen handling a nullable result or building sequences. So I'm adding a small data class, ZoneExit, with a nullable `zoneCode` and an Int `floor`, both @JvmField for Java access. `requestLocation` wraps `getCurrentZone` and always calls back with a ZoneExit.

Edge cases: a null zone must give a null code and floor 0, and a null floor also falls back to 0. On the caller side, a Java dispatcher takes the result and hands it to ZoneFragment.showLocation with its target cast to Activity. That target is probably always an activity, but it still needs a look. A test should check that exactly one ZoneExit arrives when the SDK knows no zone (null code, floor 0), and that the code and floor pass through unchanged when it does.